The adapters' onCreateViewHolder methods are cluttered. They use throwaway locals that start as null or are declared and assigned on separate lines, and in newsAdapter a needlessly qualified inner class name. The aim is shorter, clearer view-holder creation that behaves exactly as it does now.

In newsAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local as null. It inflates R.layout.news with a null parent, assigns the local a new newsAdapter.myCategoriesViewHolder, and returns it. The null start and the extra variable add nothing. The outer-class qualifier is redundant because myCategoriesViewHolder is an inner class of the same adapter. I can return the new holder directly and use the simple name. That is purely cosmetic, and the bytecode behaviour is the same.

I am deliberately not changing the null-parent inflation here, even though the comment notes that the root's layout params are not applied. karmachariAdapter already inflates against the parent, but switching newsAdapter could change how rows size, so that is a separate decision. The sibling adapters, such as wodaPatraAdapter and karmachariAdapter, get the same tidy-up for consistency. No test is needed beyond confirming that the list still renders the same rows.